The transfer-record list screen, and several similar search-list screens, declare their network calls with an RxJava type imported under the unclear name `rx.e`. That name does not describe what it is, and it ties these screens to something other than the library's real public `Observable` type. The screens should declare their delete, submit/unsubmit and search calls as `rx.Observable<ResponseBody>`, so the code reads clearly and builds against the standard RxJava API, with no change in behaviour.

In GroupTransferTypeActivity, the search setup keeps a local `e<ResponseBody>` that stays null when no title matches and is handed to setSearch either way. The `deleteItem` and `referUnRefer` overrides also return `e<ResponseBody>`. `deleteItem` returns null for rows whose z_jz is "1". `referUnRefer` shows a dialog and returns null when the current executor id does not equal z_zxr. The odd single-letter type is imported from the `rx` package, and its meaning is unclear. What these values really are is RxJava `Observable` instances from the Retrofit client service, so I am replacing the import and every declaration with `rx.Observable<ResponseBody>`. I am only renaming types here. Wrapping or adapting the calls would add risk and bring no benefit.

These are overrides, so their return types have to match PmBaseSearchShActivity. The base class, setSearch, NetUtils.onStart and the RetrofitManager service interface probably need the same change, and I still need to check them. The sibling screens I know of are TTEmergencyTypeActivity, SubstanceClaimFormTypeActivity, FarmerDevelopmentTypeActivity and SemenCheckGroupActivity, and they need the same change so everything compiles together. I also need to search the project for any remaining `rx.e` use. For testing, the main check is that the project builds. A behavioural test should confirm that the null-return paths are untouched: a z_jz "1" row yields no delete request, a non-executor gets the dialog and null, and an unmatched title still passes null to setSearch.